Media caching in the listen screen has several rough edges. When a remote media URL carries a query string or fragment, or has a dot somewhere other than the file name, the cached file gets a nonsense extension taken from whatever follows the last dot. Downloads read the whole body into memory before writing, which is heavy for large videos, and an interrupted write can leave a broken file under the real cache name that later looks like a valid cached copy. HTTP responses are also never closed. The cache should get sensible extensions, never keep half-written files, and release connections properly.

Right now the extension comes from calling substringAfterLast('.') on the full remoteUrl, with "mp4" for video and "aac" for audio as fallbacks. A URL like a path ending in a bare name followed by "?v=1.2" yields "2", and a dotted host with no dot in the last segment yields part of the host and path. To fix this I first drop everything from '?' and then from '#', keep only what follows the last '/', and only then look for a dot. If that final segment has no dot the default still applies. I do this in both branches of the isVideo check rather than building a URI parser, because it keeps the existing defaults and the change stays small.

The download does readBytes() on the body stream and writes the result to targetFile. The whole file is held in memory, and a failure during the write leaves a partial targetFile that the cache check probably treats as complete later. I copy the stream with copyTo into a sibling ".part" file and call renameTo onto targetFile only after the copy finishes. If the copy throws, the exception skips the rename and goes to the existing catch, so the cache name never points at a partial file. A leftover .part file can remain after a failure. It gets overwritten on the next try. renameTo's return value is ignored here, so I should check whether that matters on the target filesystems.

Neither the download response nor the text-track response in the httpClient path is closed. I wrap both execute() calls in use { } so the connection is released on every branch, including the failure and non-success code paths. Tests should check the extension for URLs with a query, a fragment, a dotted host and no extension, and a plain "file.mp3". They should also check that an interrupted download leaves no targetFile behind.